Between tests, windows left open by the previous test stay attached. Late replies, such as picture loads that fail after the test ends, can then lay out or touch those stale views while the next test is running. Each test should start with no leftover windows, so tests stay isolated and their results do not depend on order.

The teardown in AppDriver now waits about 500 ms so that picture loads still under way fail and deliver their replies. After that it stops, and the root views of the test's windows stay registered with WindowManagerGlobal. When something arrives later, those views can be laid out again while the next test runs, which makes failures depend on test order. I want to remove every root view after the wait. I iterate over a copy of getWindowViews() because removing while iterating the live list would break the loop. I call removeView with immediate set to true so the views go away now rather than on a later post. Finishing activities one by one would miss dialogs and popups, so removing at the window level covers all of them.

Once the windows are gone, the tests have to leave the Robolectric state they rely on consistent. In ProfileTest, the real-name photo flow starts camera activities that it has already answered. I drain those with getNextStartedActivity before tapping next, so that next() returns RealName3Activity and not a leftover camera intent. It is probably worth checking other tests for similar leftover started intents. A useful test would run two screen tests back to back and assert that the second one starts with no window views left from the first.